The country picker bottom sheet can stay stuck on its loading spinner. If fetching the system countries throws, or the loading job gets cancelled partway through, the loading flag never resets. The loading state should always clear when that work ends, however it ends.

Right now `CountryBottomSheetViewModel` posts `loading` as true and then calls `CountryHelper.getAllCountriesFromSystem` with the selected instance's `defaultLang`. It then marks each country's `isSelected` against `selectedCountry`, calling `ensureActive()` along the way. Only then does it store `allCountries`, post `loading` as false and publish `countries`. The trouble is that `ensureActive()` throws when the coroutine is cancelled, and the helper call could probably throw as well. Either way, control never reaches the `postValue(false)`, so observers keep showing a spinner.

I'm wrapping the whole body after the initial `loading.postValue(true)` in try/finally, and the finally posts false. I'm keeping the existing false post before `countries` so the normal path behaves as it does today. The finally simply posts the same value again, which does no harm. I'm not catching the exception itself, so cancellation still propagates as it should. A test should cancel the job during the loop, or make the helper throw, and then assert that `loading` ends up false.